The settings test for downloadable languages only checks which languages the list offers. It never checks what happens when one is picked. Choosing a language that is not installed, such as German, should hand off to the Prodigi updater app with that language's code so the updater can download it, and the settings screen should then close. This hand-off needs a test so it does not break unnoticed.

The existing test in SettingsMenuTest builds the language list and asserts its order. It expects the list to start with Arabic, Czech, Danish, German, Spanish, Finnish, Italian, and it expects English and French to be absent because they are installed. Nothing exercises the selection path. That path probably launches the updater package com.tallavia.prodigiupdater through its launcher intent, and under Robolectric that resolves only if the package manager knows about it. So I register a ResolveInfo whose ActivityInfo names com.tallavia.prodigiupdater.UpdateActivity for a MAIN/LAUNCHER intent restricted to that package. I use the shadow package manager for this rather than changing production code. How the menu actually builds its intent still needs a look, to confirm it uses getLaunchIntentForPackage or an equivalent.

After selecting German with the existing select helper, the test should pin three things. The next started activity's component is in the updater package. Its "Language" string extra is "DE", which checks the code format the updater expects. The list activity is finishing. I leave out the case where the updater is not installed for now.